Across the MVVM fragments, child views are looked up as plain Views and then cast to their real type with a nullable cast. The requested view type should be stated at the lookup itself, so the code reads more clearly and is consistent. Null checks and missing-view error reporting must behave exactly as before.

Right now WebFragmentMVVM calls ViewBindings.findChildViewById with View as the type argument and then casts the result with `as ConstraintLayout?`, `as ProgressBar?` and `as WebView?`. The nested null checks work off those casts, and each check updates missingId first so the eventual exception names the first view that is absent. The type argument is generic, so I can ask directly for ConstraintLayout, ProgressBar and WebView and drop the separate cast. Nothing meaningful changes. When a view is missing the lookup still returns null. When a view has the wrong type it still fails at runtime, which probably now happens through the generic cast at the call site.

The same pattern appears in the consumption tab fragments, WidgetFragmentMVVM and DataNoticeFragmentMVVM, and I'm converting all of them together. The ScrollView cast on the root stays as it is. A test should pin down that a layout lacking progressBar still reports that exact id.